The ChangeBucketProductCountMediator factory, like several sibling factories, is typed against opaque names, a_2 for the provider and c_2 for the factory contract. That makes the injection wiring hard to read and hard to check against the standard dependency-injection types. It should be expressed in terms of the ordinary javax.inject Provider and dagger Factory interfaces.

Today ChangeBucketProductCountMediator_Factory implements c_2 and stores an a_2 that it calls get() on. It casts the result to DataSourceContainer and passes it to newInstance. The create method and the constructor both take an a_2. The names carry no meaning, so a reader cannot tell that a_2 plays the role of a provider and c_2 the role of a factory. Probably a_2 corresponds to javax.inject.Provider and c_2 to dagger.internal.Factory, but I still need to confirm their shapes match before swapping.

I will keep the logic unchanged. I only retype the field, the constructor, the create parameter and the implemented interface, and replace the imports. Each get() still builds a fresh mediator from whatever the provider returns. I am leaving Provider raw, so the DataSourceContainer cast stays. The same retyping applies to the sibling factories such as AllShopsMapItemsProvider_Factory and UpdateCityUseCase_Factory. Callers of create need a look to make sure they pass a javax.inject Provider. A test should check that every get() calls the provider again and returns a new instance.